The AIChatFragment callback classes carry their SMAP source-mapping string under a project-local annotation, app.meta.KotlinMetadata. Debuggers and stack-trace tools that read Kotlin's standard source-debug information do not recognize it. So inlined calls into the FragmentAiChat view accessors cannot be mapped back to their lines in AIChatFragment.kt. The same SMAP data should be recorded under the annotation Kotlin tooling already understands, so stepping and line mapping work for these closures.

Today AIChatFragmentClosure22, the grammar-check callback that captures the fragment, the position and the message, has its class annotated with app.meta.KotlinMetadata. The annotation's value is an SMAP block. It maps the inlined FragmentAiChatKt accessor lines, 111 and 107, onto AIChatFragment.kt lines 1124 and 1134 of startGrammar$1. The data is correct, but it sits behind a custom type that standard tooling probably ignores. I want the SMAP attached through kotlin.jvm.internal.SourceDebugExtension, which is the annotation Kotlin-aware tools look for when resolving inlined frames. One alternative is to teach our tooling to read KotlinMetadata. That would keep a private convention alive and help nobody else, so I'd rather switch the annotation.

The string value must stay byte-for-byte identical. The line ranges and the 2385 source length have to keep matching the real file, so I only change the import and the annotation name. Closures 12, 13, 16, 21, 24 and the adapter listener already have the same swap, and the remaining callback classes need it too. After that I still need to check whether anything still refers to app.meta.KotlinMetadata before removing that type, and whether SourceDebugExtension's retention suits whoever reads it. A test should confirm that each of these closure classes carries SourceDebugExtension with an unchanged SMAP string, and that no class still uses the old annotation.